The pick-up/seat-delivery layout binding has fallen out of step with SeatDeliveryViewModel and FnBDeliveryOptionItem. It still calls methods under names these classes no longer offer, so the binding will not build and the seat-delivery section of the food-and-beverage flow cannot be shown. The binding needs to use the names the view model and option item have today. The screen must behave as before: the toggle and refresh clicks work, the two delivery options show their text, and the description and the option group show and hide on the same rules.

The binding reads everything it shows from the SeatDeliveryViewModel in fnbItem. Its click dispatcher handles five click ids. Ids 1 and 3 call toggleSeatDelivery, id 2 calls onSeatLayoutClick, and ids 4 and 5 pass the first or second option to selectDeliveryOption. In the rebind pass it reads a description with a Context taken from the root view. It reads an isItemLayoutVisible flag, the two FnBDeliveryOptionItem objects and their getLabel text, the ObservableBoolean behind slot 0 through getShowOptionGroup, and a float fee through getDeliveryFee. None of these names match the view model and option item any more. The binding has to follow the current API, or nothing on this screen compiles.

I map each old call to the view model's current member. toggleSeatDelivery and onSeatLayoutClick both become refreshOptions. selectDeliveryOption becomes showDeliveryOption, and the argument is still getFirstOption or getSecondOption. getDescription(context) becomes getDeliveryMessage(context). isItemLayoutVisible becomes isCompulsory. getShowOptionGroup becomes getOptionsToggle. getDeliveryFee becomes getDeliveryCharge. On the option item, getLabel becomes getOptionText.

I considered an adapter layer, or keeping the old names on the view model as thin forwarders. Both would keep two vocabularies alive for one screen. Sibling bindings, such as the cancellation-detail and venue-header ones, are being moved to their models' current getters in the same pass. So I point this binding straight at the real methods as well.

Ids 1, 2 and 3 now all route to refreshOptions. Before, the seat-layout click on id 2 had its own handler. I should check in the view model that refreshOptions is really what that click should trigger, and that it does more than just flip the group.

The binding's logic stays the same; only the names change. isCheckFrameVisible is still the negation of the boolean read from the item, so a compulsory delivery shows the item layout and hides the check frame. I want to confirm with the view model that isCompulsory means the same thing the old flag did. Every read stays behind the null check on fnbItem, so a null item gives null strings and options. updateRegistration(0, ...) still gets null in that case, which keeps slot 0 in step. A null or empty option text still hides its radio button, so a second option that is absent still drops out cleanly. The fee check keeps its strict greater-than-zero comparison, and a null item counts as 0.0. So the description only appears while the 0x10 bit is set and the charge is positive. I also have to make sure getOptionsToggle returns an ObservableBoolean, because updateRegistration and the 0x10 / 7L dirty-flag arithmetic rely on that type. getDeliveryCharge must still give a numeric value that the float comparison can use.

A test should bind a stubbed SeatDeliveryViewModel. It should check that clicks 1, 2 and 3 reach refreshOptions and that clicks 4 and 5 pass the right option to showDeliveryOption. Each radio button should show its option's getOptionText, and a missing second option should hide its button. The description should be visible only when the options toggle is true and the delivery charge is above zero; it should stay hidden for a charge of 0 or a null item. The test should also cover isCompulsory at both values, checking that the item layout and the check frame swap visibility. Finally, flipping the ObservableBoolean after binding should re-run the visibility logic.